Client access in this code goes through more than one static entry point. ClanChatSettings uses ClientAccess.instance, and other code, such as TimedEventQueue, reaches the client a different way. Client access should go through one consistent holder, so a single reference is used everywhere and these call sites don't drift apart.

Right now ClanChatSettings reaches the client through ClientAccess.instance in two places. The first is the client-thread guard, which throws AssertionError unless client.$assertionsOff is set and IllegalStateException otherwise. The second is the clan title lookup, which calls getEnum(3797).getStringValue(titleId) and treats an empty string as no title. TimedEventQueue posts PostStructComposition through ClientAccess.client. So one class exposes both an instance and a client field, and callers pick between them. The plan is to route all of these through ClientHolder.instance, which gives one name and one field.

The thread guard and the title logic stay exactly the same. Only the receiver changes. I still need to check that ClientHolder.instance exists and is set before either path can run, and whether any other ClientAccess references remain. A test should confirm that the off-thread guard still throws, and that the rank title lookup still returns null-title handling for an empty enum value.